The view binding classes, including the one for search_fragment_layout_list_optimized, refer to view ids through R.ViewId and look views up through helpers such as viewbinding.ViewBindings, y1.a_2 and views.ViewFinder. These don't match the project's generated resource class, which exposes ids under R.id, or the standard AndroidX ViewBindings helper. The bindings should use the normal resource ids and AndroidX lookup so they build and behave like ordinary generated bindings. Lookup order and the missing-view error must stay the same.

This binding's bind method declares an int id and runs a labelled block, missingId. Inside it, each required view is fetched with ViewBindings.findChildViewById, and the code breaks out on the first null so the error names that id. The ids come from R.ViewId and the helper from a package called viewbinding. Neither matches the usual layout, where ids live in the nested R.id class and the helper is androidx.viewbinding.ViewBindings. The sibling bindings have the same problem, some through y1.a_2 and one through views.ViewFinder. So the fix is the same everywhere: point every import and id reference at R.id and the AndroidX helper.

Here I'm importing the nested R.id class and writing short references like id.btnSearchFeedback, rather than spelling out R.id each time as the other bindings do. One risk needs a close look before I settle on that. The method already has a local int named id, so I have to confirm each id.x reference actually resolves to the resource class and that the file compiles. Nothing else in the method should move. The lookup order stays btnSearchFeedback, then the two includes, then noneDataLayout, then recyclerView, and that order decides which id the error reports. noneDataLayout is still looked up under iv_none_data. The included layouts are still handed to FeedbackBinding.bind and SearchErrorBinding.bind, which throw for their own missing children.

Other bindings need the same move off R.ViewId and the odd lookup helpers. I should also search the project for any remaining references to R.ViewId, viewbinding.ViewBindings, y1.a_2 or views.ViewFinder. Tests should first build this file. Then they should check that a complete layout binds with every field non-null. Finally, removing one view at a time should throw with that view's id, and when several are absent, the first in lookup order should be the one named.